The notification PendingIntents in the download workers and the Firebase messaging service should go back to carrying only their update or one-shot behaviour, with the immutability flag dropped. All of them should follow one convention that matches the project's current build setup. Tapping a notification must still open the right screen with the intended extras.

Right now TemplateDownloadWorker builds its tap intent through a TaskStackBuilder and gets the PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. VideoBookDownloadWorker and the three places in MyFirebaseMessagingService do the same, one of them pairing FLAG_IMMUTABLE with FLAG_ONE_SHOT instead. I am dropping FLAG_IMMUTABLE everywhere and keeping the other flags. I am not adding version-gated flag logic. The request codes stay as they are (0, 1, and the current second), so the sharing and extra-replacement rules described in the comments do not change. VideoBookDownloadWorker also moves off AppConfig.serverUrl to a literal URL, which probably comes from the same build-setup mismatch.

I need to check the project's targetSdk before I finish. On Android 12 and later, an app that targets those levels must give a mutability flag explicitly, so if the project targets that high, the flag cannot be left out. The other files in this change already have the same flag adjustment. A test should check that tapping each notification type opens its activity with the expected extras on the supported API levels.